The stored catalog section type is named just `Catalog`, which is unclear next to the domain `CatalogSection`. The domain model calls the age-check flag `isAgeCheckNeeded`, while storage calls it `ageCheckedNeeded`. Both mapping directions should use one consistent naming, so the mappers read plainly and are easier to keep in step.

Right now `CatalogSectionEntityMapper` turns the stored `Catalog` into a domain `CatalogSection`. It copies every field by name except one: `entity.ageCheckedNeeded` goes into `isAgeCheckNeeded`. The inverse, `CatalogSectionToEntityMapper`, does the reverse. The class name `Catalog` doesn't say it is the persisted form of a section, and the renamed flag is the one place a reader has to translate. I plan to refer to the stored type as `CatalogSectionEntity`, which matches the mapper's own name. I'll have the domain model's flag keep the storage name `ageCheckedNeeded`, so both mappers become plain field-for-field copies.

Renaming the domain field is not a local change. Every reader of `isAgeCheckNeeded` in the domain and UI layers probably needs updating, and so do the entity class declaration and its imports. The inverse mapper has to change together with this one, as its comment already requires. A test should round-trip a section through both mappers with the age flag set to true and then false, and check that every field, the flag included, survives unchanged.